The emotion pager's grid pages set their gravity with the bare literal 0x11. Nobody reading the code can tell what that number means without looking it up. The gravity should be written so its intent, centering, is obvious at a glance, and it must behave exactly as it does today.

In EmotionAdapter, each page type (1, 2, 3) configures a GridView with its own column count and spacing, then calls setGravity(0x11). 0x11 is the integer value of Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So the behavior is already right, and the problem is only readability and how fragile the magic number is. I'll replace the literal with Gravity.CENTER in all three branches and import android.view.Gravity. The compiled value is the same, so layout doesn't change. A branch-specific value could matter if it differed, but all three use 0x11 today, so they all map to the same constant.

setStretchMode(2) is also a bare number. It probably corresponds to a GridView stretch constant, but I'm keeping this change limited to gravity and not touching it. No test needs new behavior pinned. At most, a check that the grids still report Gravity.CENTER after instantiateItem would confirm nothing changed.